The shared base for the side-nav rows screens (home, channels, content pages) still depends on the concrete main activity of the app. It casts its host to that activity to send focus back to the navigation drawer. It also pulls in the activity's menu view model and a profile-state lifecycle coroutine that it does not need. This keeps the base fragment tied to one activity and one app package, so it cannot run under any other host or in isolation. The base should reach its host only through the generic host contract, and focus-return behaviour should stay as it is.

Right now `MainContentBaseRowsSupportFragment` imports `vn.norsato.seenow.tv.presentation.main.MainActivity`. In `updateHeadersState(show)` it casts `host` to that class and calls `focusNavigationDrawer()`. It also declares `menuViewModel` through `activityViewModels()`. In `onViewCreated` it launches `RowsLifecycleCoroutine` on `viewModel.profileState` in the view lifecycle scope. So a base class that is otherwise about turning homepage blocks into rows knows about the concrete activity, the menu view model and the lifecycle helper.

The cleaner route is to put the needed calls on `app.host.ActivityHost`. That means `binding`, `focusNavigationDrawer()` and `onHomeAction()`, with `MainActivity` overriding them. `updateHeadersState` can then call `host?.focusNavigationDrawer()` with no cast. `host` is probably already typed as the host interface, and I need to confirm that. I prefer this to a second marker interface or a callback lambda, because the other callers (`HomeFragmentAction`, the submenu code) can use the same contract instead of each keeping its own cast. `ScreenCallback` uses `handleRowAction()`, which moves to `ActivityRef` instead.

I am dropping `menuViewModel` and the `onViewCreated` override along with it. That removes the `MenuViewModel`, `RowsLifecycleCoroutine`, `lifecycleScope`, `launch`, `View` and `activityViewModels` imports. The risk is that a subclass reads `menuViewModel`, or counts on the base reacting to `profileState`. I still need to search the subclasses. Any that needs profile-driven reloads has to wire it itself, or the behaviour quietly disappears.

On edge cases: with a null host nothing happens, which matches the old safe-cast path. The old code also did nothing when the host was some other class. Now any `ActivityHost` implementation gets the call, which is the intent. With `show` false nothing happens either way. A test should pin three things. First, `updateHeadersState(true)` with a fake `ActivityHost` calls `focusNavigationDrawer()` exactly once. Second, `updateHeadersState(false)` does not call it. Third, a detached fragment with a null host does not throw. The build should also show that nothing in this file still refers to the concrete `MainActivity`.